The Compose UI code for the widget settings screen, and several sibling screens, is very hard to read. Layout, text, icon, button and theme lookups go through short, meaningless names such as `G.a0_2.h`, `s1_2.b`, `s.s_2.a`, `c_2.e` and colour-scheme fields like `.c`, `.s` or `.A`. A reader cannot tell a padding from a size, or primary from outline, without tracing each call.

I want these screens to read in terms of the familiar Compose and Material 3 APIs and theme slot names. The rendered UI must stay exactly as it is today. This matters so the screens can be maintained and reviewed with confidence.

Right now `WidgetSettingsLambda` builds three kinds of content plus a finish button. The first kind is an icon tile row with a title and body. The second is a word card with a meta line, a due label, a status chip and hint tiles. The default kind is a column of category toggles. Most building blocks are reached through opaque names. `G.a0_2.h` draws the text button, `s1_2.b` draws text, and `androidx.compose.foundation.layout.a.h` and `a.i` apply padding. `c_2.e` and `c_2.b` size a modifier, and `s.s_2.a` and `s.d0_2.b` produce column and row measure policies. Theme values are read as `G.E_2.a_2` and `A1_2.a`, with fields like `.c`, `.d`, `.s`, `.j`, `.a`, `.A`, `.l` and `.o`. The only thing holding the screen together is the comments.

The need is purely readability. Nothing is broken visually, and the goal is to rename without moving a single pixel. So I map each call to what it actually is. `TextButton` takes the button, `Text` takes text, and `PaddingKt.padding`, `SizeKt.size`/`height`, `BackgroundKt.background` and `BoxKt.maybeCachedBoxMeasurePolicy` cover the modifiers and box policy. `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` cover the layout policies, with `s.i_2.Top` and `s.i_2.Start` as the arrangements and `s.f0_2.weight` for weight. `G.V_2.Icon` draws the icon. For the theme, `LocalColorScheme` and `LocalTypography` replace the locals, and `MaterialTheme.getColorScheme`/`getTypography` replace `a0_2.j`/`a0_2.k`. The spacer helper in `app.wordsearch.ui.GameScreens` becomes `SpacerKt.Spacer`. Its argument order stays composer first and modifier second.

The risky part is the field mapping on the colour scheme and typography, because a wrong guess silently changes colours. As I read it, `.c` is primaryContainer, `.d` is onPrimaryContainer and `.s` is onSurfaceVariant. Then `.j` is tertiary, `.a` is primary, `.A` is outline and `.r` is surfaceVariant. For typography, `.j` is bodyLarge, `.l` is bodySmall and `.o` is labelSmall. These renames live on `G.C` and `z1_2` themselves, so those classes have to change alongside. The same mapping must also be applied consistently in `PracticeScreensKt`, `StatusRow`, `PowerUpCard` and the other screens that use these names. Once every caller is moved over, the imports of `s1_2`, and of `GameScreens` where it is no longer used, can go.

I could instead keep thin aliases over the old names, or rewrite these lambdas as idiomatic composables. I reject aliases because they just add another layer to learn. I reject a rewrite because it would change the group structure. The `startReplaceGroup` keys, the `composer.end` pairing, the `Updater.set` calls and the `$changed`/default bitmasks (805306368/510, 65502, 65530, 65534 and so on) must stay exactly as they are. Changing any of them shifts slots or defaults. So every argument list is carried over unchanged and only the callee or field name differs.

There are a few edge cases. `padding(Modifier, 14, 11)` has to be the horizontal/vertical overload and not the single-value one. The chip colour switch keeps its four distinct group keys. Some local names now mislead: `leadSurfaceVariantColor` holds primaryContainer and `surfaceVariant` holds onPrimaryContainer. I leave them for now but they deserve a follow-up look. I also need to check that the new `Spacer` signature really matches the old helper's, and not just its name.

To verify, the project must compile with all the renamed fields resolved. A screenshot or semantics test of each kind should pin down that nothing changed. Kind 1 needs the tile colour, icon tint and text styles checked. Kind 2 needs the chip colours for each status, the meta and due text colours, and the label styles checked. The default kind needs its toggle column checked. The finish button should still invoke the remembered click.